Rotating the device while editing a diary entry throws away unsaved work. The title and content typed so far, the weather choice, and a newly picked date all go back to the entry's loaded values. After a rotation they should stay as they were, so that Save stores what the user actually entered.

At the moment onConfigurationChanged reloads the diary_edit layout and calls init(), which fills every view from the fields loaded in onCreate. The new views therefore show the stored entry and not what the user typed. The date and week labels lose whatever the date picker set. It is not clear yet whether init also resets calendar. I'll read it to check, and I'll carry calendar across either way. I could overwrite the loaded fields with the current edits, but isContentModified compares against those fields, so they have to stay untouched. Instead I capture the calendar, the date and week text, the spinner position, the title and the content before setContentView, and I put them back after init.

The test should type a new title, pick a date through getDate, then rotate. It should assert that dateView, weekView and editTitle still show the new values and that calendar's month is kept. It should then confirm that Save returns the edited row to the list.